The wallpaper settings screens wrap every findViewById call in an explicit cast: the SeekBars, TextViews, SwitchButtons, the animated TV title, and the banner container cast to RelativeLayout. Lint flags all of these as redundant casts, and the clutter makes the long setup methods harder to read. Each settings activity should look up its views with no casts and no unused imports. The screens must behave exactly as they do now: same views, same stored values restored, same listeners, same banner.

Right now onCreate in this settings activity casts the banner lookup to RelativeLayout before passing it to A_MainActivity.allInOne.Banner, and casts the title to TV. Listner then does the same for every control it wires up: SeekBar for clock size, neon speed, background opacity and the two spacing bars; TextView for the colour, date format, font and Txt_PP entries; SwitchButton for each toggle. One of them, the Selected_Color swatch, is cast to View even though View is already the declared type, so that cast never did anything.

These casts are redundant because findViewById on Activity is generic from API 26 on. It infers the return type from where the result is used, whether that is an assignment target or a method parameter. Each cast is therefore redundant. I want to drop them all, and the RelativeLayout import along with them, since the banner cast is its only use here. This probably depends on the project compiling against API 26 or later. That is worth confirming in the build config before anything else, because against an older compile SDK the uncast lines would stop compiling.

The banner call needs the most care. Without the cast, the type argument comes from the parameter type of Banner. If Banner has one signature taking a RelativeLayout or a ViewGroup, inference just works. If it is overloaded on different View subtypes, the call becomes ambiguous and will not compile. I still need to look at Banner's declaration. Adding an explicit type witness would bring back the noise I am trying to remove, so I only want it if overloading forces it.

I considered suppressing the lint warning instead, or moving these screens to view binding. Suppression hides the warning without making the code easier to read. View binding would touch layouts and build setup for a change that is meant to be mechanical. Removing the casts keeps every line doing exactly what it did before, with less to read. The final modifiers on the switches stay, because the anonymous listeners capture them. All the comments about setMax before setProgress, the spacing arithmetic, and the 900 and 150 limits stay untouched.

On edge cases, behaviour does not change at runtime. The generic method still performs a checked cast when the result is assigned. If a layout ever declared a different widget type under one of these ids, a ClassCastException would still be thrown at the same point as before. A missing id still yields null, just as it did with the casts. The same treatment applies to the sibling settings activities: Dclw, Neon and Digi_Clock carry the identical banner, title and control casts and the same RelativeLayout import. Doing them together keeps the screens consistent. Any other files with the pattern should probably get the same treatment.

For verification, the main check is that the module compiles, particularly the Banner calls. After that, a lint pass should show no redundant-cast reports for these classes. A simple instrumentation smoke test that launches each settings activity would catch any view-type mismatch. It should confirm that the views resolve, that the clock-size bar's max and progress match the stored preferences, and that the switches reflect their stored flags. That pins down that the cleanup changed nothing users can see.